When the zoom slider panel is resized, the "fit" marker stays where it was drawn for the old width, while the 100% marker moves correctly. The fit marker should track the panel's width so it keeps pointing at the right zoom value after any resize.

Right now the componentResized handler recomputes only xNormalDiv, the 100% marker, from the current width minus the H_OFFSET margins. xFitDiv is computed only in the optionChanged listener, when fitScale changes. Its comment even says so. After a resize, xFitDiv still holds a pixel position based on the old getWidth(). Because fitScale hasn't changed, nothing refreshes it, so the marker sits at a stale spot.

The simplest fix is to compute xFitDiv in componentResized the same way as xNormalDiv. That means rounding PreferenceManager.local(winID).fitScale.get() times VALUE_MAX and passing it through xValue with the same margin arithmetic the option listener uses. I'll also update the comment in optionChanged so it no longer claims this is the only place. I could pull the calculation into a shared helper, but it is one line, so duplicating it keeps the change small. A test should resize the component and check that xFitDiv matches xValue for the current width and fit value.